The print flag on account items in ContasItens is misspelled "impirmir" in its field, getter and setter, while the database column is msi_imprimir. The typo makes the code harder to read and search. It should be spelled "imprimir" consistently everywhere the flag is used.

Right now ContasItens stores whether an item should be printed in a Boolean field named impirmir, exposed through getImpirmir and setImpirmir. The DAO fills it from the msi_imprimir column, and the activity sets it to true when adding a new item. Only the name is wrong; the behaviour is fine. I'm renaming the field and both accessors to imprimir, getImprimir and setImprimir. I'm not adding a correctly spelled alias next to the old one, because a duplicate accessor would keep the typo alive. This is a straight rename.

Every caller has to move with it: the two setImpirmir calls in ContasItensDAO and the one in ContasItensActivity. Any reader of getImpirmir, probably in printing or sync code, also still needs a look. While in the activity, I'm giving the dialog listener parameters clearer names (dialog, id instead of arg0, arg1).

If something serializes this class by reflection, such as a JSON mapper, the property key would change from impirmir to imprimir. I still need to check that. A simple test could set the flag and read it back to confirm the rename compiles and round-trips the value. It should also cover the DAO mapping from msi_imprimir.